The paint view models are hard to read because of bare magic numbers and misleading names. PaintACGViewModel calls its list of paint styles `workBeanList`, as though it held works. It passes a raw `1` as the picture selector's selection mode, and its upload failure callback names its parameters in a way that hides what they hold. Similar problems exist in the sibling view models: raw EventBus codes, a raw binding id, and names like `mPos` and `finalUrl1`. I want these replaced with meaningful names and library constants, with no change in behaviour, so the next person can follow the code without guessing.

In PaintACGViewModel, the list that onSuccess fills is a List of PaintStyleBean. flowClickListener indexes into it to get a prompt. Yet the field is called workBeanList and the callback parameter workBeans. Anyone reading the click handler would think it touches works, not styles, so I am renaming both to styleBeanList and styleBeans. The comment that names the field has to change with it, because it states the index contract ("must lie within the current styleBeanList"). That contract is unchanged: choosing an index past the list still throws. I am leaving that alone, since this is a naming pass.

addPhoto calls setSelectionMode(1), and a comment explains that 1 means single selection. The picture library exposes SelectModeConfig with a SINGLE constant. Using it makes the comment's "(mode 1)" redundant, so I drop that part of the comment. I need to confirm SelectModeConfig.SINGLE really equals 1 in the version we depend on. If it does not, this would quietly switch to multi-select.

The upload failure callback, onFail(String errCode, String errMsg), is empty. The two parameters are probably a file path and an error message, so I am renaming them filePath and errorMsg. Java ignores parameter names when overriding, so this only matters for readability. I should still check the listener interface to make sure the first argument really is the path.

The same cleanup spans the sibling view models. In those files, raw EventBus codes become named constants from the base library's MessageConstant, the item binding id becomes BR.vm, mPos becomes position, and finalUrl/finalUrl1 become url/finalUrl. Each of these must map to the exact old value. REFRESH_WORKS has to be 9, LOGIN_SUCCESS and PAY_SUCCESS 7 and 3, and REFRESH_USER 8. BR.vm must equal the generated id 3 or the layout variable it stands for. A test, or at least a compile plus a quick check, should confirm those equalities. The other checks are that picking a style chip still fills the prompt, deselecting clears it, and the gallery still allows only one image.